Several view binding classes in the cpnt_welnelor module, CVpFragmentKtvMatchToolBinding among them, import R$id and R$layout and refer to resources through them. Those names are not the nested classes of the module's R as Java source sees them, so they cannot be relied on to resolve and the bindings may fail to compile. The bindings should reach their layouts and ids through R, and inflation and lookup should behave exactly as before.

Today each binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It calls inflate with R$layout.c_vp_fragment_ktv_match_tool and assigns each id from R$id, for example R$id.space and R$id.viewPager, before calling findChildViewById. In source, the id and layout groups are nested classes of R and are written R.id and R.layout. The dollar form is only the nested class's binary name, so the compiler probably looks for a separate top-level class with that name. I'll replace both imports with a single import of R and qualify every use.

I considered importing R.id and R.layout directly instead. That breaks here, because bind declares a local int named id. An expression like id.space would then resolve to the variable instead of the class and fail to compile.

The values are the same, so the lookup order, the missingId early exit and the exception naming the first missing view all stay as they are. The same fix is needed in the other bindings, including the song sheet and speed match dialog classes, and probably in further files. A test should check that inflate and bind succeed on each layout. It should also check that removing one view still produces an exception naming that view's id.